The device-info facade FlatSoloistIntegrity_2 gives its static methods names that say nothing about what they do. MustDubbedCommenting, for example, actually starts advertising-ID initialisation. At every call site in the startup helpers and in VpnStartHelper, readers have to open the class to learn what runs. The methods should carry names that match the DeviceUtil calls they wrap, so that startup code reads plainly.

FlatSoloistIntegrity_2 is a thin facade. Each static method forwards directly to a DeviceUtil method: initAdvertisingId, getUniqueID, getMcc, getMnc, getOSRegionCodeLang, getLocale and getLanguage. The facade names themselves are unclear, though. In VpnStartHelper, the call under the "公共库上" comment invokes MustDubbedCommenting(applicationContext, null), and nothing at the call site tells the reader that this starts the advertising ID. I'm giving each facade method the same name as the DeviceUtil method it wraps. I'm keeping the signatures, the null listener and the call order exactly as they are. I'm not inlining DeviceUtil at the callers, because the facade is the one entry point the base library offers, and removing it would be a much larger change than a rename.

Because this is a pure rename, every caller has to move at the same time, or the build breaks. That covers both VpnStartHelper paths, the StartupHelper variants, AppInitializer, AnalyticsReporter and the Kotlin NorlaVel_2. I'll search the project for any remaining old names. The Firebase user-property keys "did", "mcc", "mnc" and "lang" must not change. Only the method names change here. A compile of every module plus a smoke test of both startup paths is enough to confirm the behaviour is unchanged.